TweetFont and the other model enums expose their entries through an ObservableList built by the in-house EnumUtil helper. Callers should get the standard Kotlin EnumEntries from getEntries(), so all enum listings share one consistent type and stop depending on that helper.

Right now TweetFont keeps a static entries field of type ObservableList, built with EnumUtil.entriesOf(values()), and getEntries() returns it. The same pattern repeats across the model enums, including TweetFontWeight, TweetThreadType, TwitterAccount, WifiSignal and XSortReplies. They all rely on the helper in the unnamed package, and that helper's list type is unclear.

I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. That way the list matches what Kotlin's generated entries gives. I'm not writing a hand-rolled List wrapper because the Kotlin runtime already supplies one that is immutable and keeps declaration order.

Enums that still use Preconditions2 keep that import; only the EnumUtil and ObservableList imports go. Callers of getEntries() that expect ObservableList still need a look and will probably need their types adjusted. A test should check that getEntries() returns all constants in declaration order and that its size equals values().length.